The category test on the dashboard breaks when the category grid or the subcategory grid holds something besides category rows, such as a footer view. The wait ends once the adapter reports a single item, which may only be the footer. The text helper also reads every child of the list, so a footer that lacks the name view spoils the expected list. A debug print of child ids is also left in. The test should wait for real rows, compare only category rows, and stop printing to the console.

At the moment the categories test opens the categories tab and waits on rvCategoryListing until the adapter exists and getItemCount() is greater than 0. It then prints every child with its id against llProduct and compares texts(grid, R.id.tvCategoryName) and tvCatItems with fixed lists. The subcategory screen waits in the same way on a count above 0. The texts helper maps every child index to text(child, id). It probably fails on a child that has no such view, or it adds an entry that shouldn't be there.

My reading is that these lists can show a footer as an extra adapter item. A count above 0 can then be reached by the footer alone, before any category loads. I'll raise both waits to a count above 1, so at least one real row sits next to the footer. In texts I'll keep only children where findViewById(id) is not null, and I'll note that this skips the footer. Another option is to skip the last child, but filtering on the view being asked for stays correct whether the footer is there, missing, or in a different position. The debug print comes out.

One edge case: a count above 1 does not prove that every row is laid out. The exact-list assertions still catch a short list, so the wait only has to get past the case where the footer is all there is. The test should still pin down the three category names, the item counts "9 Items", "8 Items", "8 Items", and the two subcategory names, with the footer left out.